The positions feature no longer builds against the current shared libraries and UI state models. Formatting helpers in the base library have been renamed, and the position, pending-order and chart state types now use different field names. The closing-deals history also needs plain millisecond bounds for the start and end of a chosen day in the user's local time zone, instead of the old RFC-based helpers. I want the feature compiling again, with the same behaviour as before: charts, position titles, symbol filters and the closing-deals date range should work as they did.

The mapping utilities build chart state from a single open position or pending order. Each chart has one marker at the item's price, labelled "▲ Buy" for a buy and "▼ Sell" for anything else. The file also formats a position title as the normalized symbol, the localized order type and the volume, and it builds a sorted, de-duplicated list of symbol filters. All of this still uses the old names: ChartShown takes orderId, TradingViewOrder takes orderPrice and text, the UI models expose displayName, volume and type, and the volume goes through formatFixedDecimal(0, 3). None of these fit the current models, so each use needs to move to its new counterpart.

Most of the work is renaming, and I want it to stay only that. ChartShown's identifier is now tickerId, and the marker takes price and type. OpenPositionUi exposes id, name, lots and direction. PendingOrderUi exposes orderId, title, lots and a field called orderTypeText. That last name is unclear, because the code compares it to PositionsState.OrderType.BUY, but it is probably where the pending order's direction now lives. I'll check its declared type so the comparison is not silently always false. The symbol filter takes its display name from name. The Buy and Sell labels and the fallback to Sell stay exactly as they are.

For the title, the base library now offers getFormattedFixed(3) in place of formatFixedDecimal(0, 3). The old call set a minimum of 0 and a maximum of 3 fraction digits. The new one takes only 3, so I still need to confirm it also drops trailing zeros. If it pads to three places, titles would change from "EURUSD Buy 1" to "EURUSD Buy 1.000".

The closing-deals handler now wants plain day bounds in milliseconds, and this utilities file is the natural home for them. I'll write them as Long extensions. The start-of-day helper uses a Calendar in the device's default zone, sets it to the timestamp, and zeroes the hour, minute, second and millisecond. The end-of-day helper is the start plus one day from TimeUnit, minus one millisecond. The handler calls the start helper with either the chosen from date or now minus the 30-day default, and the end helper on the chosen to date. The handler's own renames (from/to, timeFrom/timeTo/prevDealId) and the other command handler's changes go in alongside. I'll also check that the old RFC helpers have no remaining callers.

Tests should pin down four things. First, startOfDayMillis returns local midnight for a time in the middle of the day, and returns a timestamp that is already midnight unchanged. Second, endOfDayMillis is one millisecond before the next local midnight on an ordinary day. Third, because the end bound adds a fixed 24 hours, a test on a daylight-saving transition day in a zone that has one would show whether the bound still falls on the same calendar day. Fourth, the chart mappings produce the right identifier, name, lots and Buy/Sell label for each direction, and the position title keeps the volume format users saw before.